From the volunteer activity list, the button for publishing a new activity should open the screen for creating one: name, type, start and end time, place, content and sign-in method. Volunteers and organisers currently cannot start publishing an activity from there.

Right now the button's click listener in VolActiveActivity calls ARouter with the path "/volunteer/AddVolActiveActivity". Whether anything opens depends on that route being registered and resolvable at runtime. A typo or missing registration fails silently, and the compiler never checks it. The publish screen lives in the same volunteer module as this list, so I see no reason to go through the router. I'll build an explicit Intent from VolActiveActivity.this to the publish activity class and call startActivity. That way a missing or renamed class breaks the build instead of the tap. ActiveActivity has the same button and gets the same change, so both entry points behave alike.

Once the call is gone, the ARouter launcher import is unused here and should go. The Route annotation import stays, presumably because VolActiveActivity still carries its own @Route. I still need to check that android.content.Intent is imported in this file. The publish activity keeps its @Route path, so any other caller that uses the path keeps working. A UI test should tap the button on both list screens and assert that the publish activity comes to the front.